Group chat history is broken. Group messages land in the same store as one-to-one chats, so group screens and the conversation list don't treat them as room messages. My own messages in a room are not kept correctly. Messages replayed when I rejoin a room get the time they were received instead of the time they were sent. The conversation list may show an arbitrary message per room rather than the latest one. I want each room's messages kept once, including my own, with correct sent times. Rejoining a room must not create duplicates, and each room's entry should show its newest message.

Right now, when a groupchat packet arrives, the listener splits the room JID and the sender nickname out of `getFrom()`. It drops anything whose nickname equals `myAccount`. Everything else becomes a `ChatMessage` stamped with `DateUtils.currentTime()` and goes through `insertChatMessage`, which probably writes to the one-to-one table rather than `multi_chat_record_table`. It then broadcasts on `com.selnedor.ui.chatmessage` with the message as an extra. The `jabber:x:delay` stamp is parsed by `parseCompactTimestamp`, but the result is thrown away. Our own group messages are meant to be saved by `ChatActivity.updateMessageStatus`, which calls `insertChatMessage` whether or not the chat is multi-user. So our own lines go to the wrong place too.

The cleanest fix is to treat the room's echo as the single source of truth. The server reflects every message back to the room, mine included, so the listener can store all of them. Because I store the echo, `updateMessageStatus` should skip the insert when `ismultiChat` is set. Otherwise my own messages would appear twice. I'll write directly into `multi_chat_record_table` with `chat_to`, `chat_from`, `chat_content`, `chat_content_type`, `room_jid`, `contact_name`, `flag` and `chat_content_time`. That is what the group-side readers such as `loadGroupChatMessages` and the room list query expect. The stored time should be the delay stamp when one is present, falling back to the current time.

Storing echoes creates a new problem. When we join a room, the server replays recent history with a delay extension, and those messages may already be in the table. I'll load the room's existing group messages. A delayed message counts as already stored if some stored message has the same sender and body. Live messages without a delay are always stored, because a user can legitimately repeat themselves. A null body also counts as stored. It is set up front, so the `message.getBody().equals(...)` call is never reached for it. This keeps subject changes and other bodiless packets out of the table and avoids a null dereference.

The broadcast also needs to change. Group screens should listen on `AppConstants.MUL_CHAT_RECEIVER_ACTION` with `send_from` set to the room JID. There is no longer a `ChatMessage` extra, because receivers can reload from the table. I still need to check that every receiver of the old action is updated, and that nothing expects the message extra for rooms.

There is a separate problem in the conversation list query in `DatabaseHelper`. It groups `multi_chat_record_table` by `room_jid` and selects all columns, so SQLite picks the row for each room arbitrarily. Selecting `max(chat_id)` alongside `*` makes SQLite take the other columns from the row with the highest id, which is the newest message. Tests should cover several cases. A replayed history on rejoin must add no duplicate rows. My own sent message must appear exactly once. A delayed message must carry its stamp time, not the arrival time. A message with no body must store nothing. The room list must show each room's latest content.